When the server's change list names the same entity twice, the down sync fetches that entity once but never reports success. The caller waits forever. The transaction also reports SUCCEEDED as soon as the change list arrives, before any entity data has been fetched. A caller checking the status early therefore sees success with incomplete data. A sync with a repeated entity should fetch it once, finish normally and report success with one entry per entity. The status should read SUCCEEDED only once the data is actually in.

When the change list arrives, `DownSyncTransaction` sets `requestCount` to the raw size of `entitiesName`, duplicates included. `retrieveEntities` already skips any name already in `mEntities` and logs "Duplicate entity in list, ignoring". So with a repeated name, fewer requests run than the counter expects. The counter probably never reaches zero and success is never reported. Separately, `setStatus(Status.SUCCEEDED)` runs unconditionally before any fetch starts. Only `onTransactionSuccess` is guarded by the empty-list check, so the status claims success while requests are still in flight.

I will count distinct names, using a `LinkedHashSet` over the list, so the counter matches the number of fetches `retrieveEntities` makes. I could strip duplicates from the list before passing it on, but counting distinct names leaves `retrieveEntities` and its log of bad server input unchanged. Setting SUCCEEDED moves inside the empty-list branch, next to the immediate success callback. The non-empty path then depends on the completion handler setting the status when the counter hits zero. I still need to confirm it does, since the test will assert it. I also have to think about shared state. `mEntities` is a `LinkedHashMap` written from `retrieveEntities` and from each fetch's `onNext`, which probably runs on another thread. So I will synchronize the check-and-put and the result put on the map.

A test should serve a change list naming "customer" twice from a local HTTP server, returning an empty update body for the data request. It should then assert that success arrives within a bounded wait, that the status is SUCCEEDED, and that the transaction data holds exactly one "customer" entry.